The email inbox screen still uses the old in-house `quickadapter.QuickAdapterHelper` and the old `BaseActivity` contract. Other screens are moving to the upstream `com.chad.library.adapter4` helper and to property-style overrides on the base class. The same is happening for the view model's exposed streams, which now include `inboxPageResult` and `markResult`. The inbox should follow the same pattern so it builds against the updated base classes and libraries. It needs to keep the same behaviour: paginated loading via a trailing load-more footer, correct window insets on the root view, and reactions to list, paging, section-label and mark outcomes.

At present the activity builds its RecyclerView adapter with the three-argument `QuickAdapterHelper(adapter, null, loadMoreAdapter)` constructor, where the null is the header slot. It assigns the load-more callback through a `loadMoreListener` property. It overrides `getInsetsTarget()` as a function. It also observes `loadingState` and `errorMessage` on the view model. Sibling screens such as spam, search and points wallet are switching to the adapter4 API and to `insetsTarget` as an overridable property, so this activity probably no longer compiles against the new base class and helper.

I'll move to `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, which is what the other screens use. I'll keep passing `quickAdapterHelper.recyclerAdapter` to the RecyclerView, so the footer still wraps the content. The listener goes through `setOnLoadMoreListener`, and the same `p_2(22, this)` callback is reused. Since there is no header here, I use no leading adapter and don't call `addBeforeAdapter`. The insets override becomes a getter property returning `binding.root`, mirroring the siblings.

On the observer side, the view model now exposes `inboxPageResult` and `markResult` in place of `loadingState` and `errorMessage`. I'll keep handler indices 4 and 6 on `EmailInboxEventHandler`. The payload types probably differ, so those handler branches need a look to confirm they cast and react to the new result types rather than the old loading flag or error string. `getViewModel()` is still called here. If the base class turned that into a `viewModel` property, as it did in points wallet and home, this file may need that change too, but that has to be checked.

A test should confirm that scrolling to the end triggers the load-more callback once. It should also check that the footer appears after the inbox items and that a mark result reaches its handler.